The welcome screen still takes AppFlag and HttpUrl from the old com.rp.repai.util package, and it opens product pages in WebActivity. The rest of the app now reads these from com.ixmerex.tiantiantejia.util and uses the newer web screen. The welcome screen should match, so launch links and config stay consistent.

When the welcome screen's redirect condition is false, WelcomeActivity builds an intent to WebActivity. It puts in style 6, style2 8, and a url made of the received url plus HttpUrl.mainFix. AppFlag and HttpUrl come from com.rp.repai.util, while the adapters, FindActivity, FenLeiInformation and DollaVpFragmentOne are moving to com.ixmerex.tiantiantejia.util and to WebTwoActivity. If this screen keeps the old imports, it could read different constants, such as mainFix. It would also send launch traffic to a different web screen than the rest of the app.

I will retarget the imports and the intent class, and leave the extras exactly as they are. That means WebTwoActivity must handle "style" 6 and "style2" 8 the way WebActivity did. This still needs a look, because the other callers mostly pass "flag", "goods" and "url". WebTwoActivity must also be registered in the manifest. A test should check that the launch intent targets WebTwoActivity, that its url ends with the new HttpUrl.mainFix, and that both style extras are kept.